The web page's closeAndRouterPage bridge reads its target from a "url" field. Other JS actions that open routes expect "routerUrl". It also has its own copy of the open-and-close logic. Web callers should use the same parameter and get the same routing behaviour as the shared router-URL action.

Right now closeAndRouterPage pulls "url" from the params and sends error -1 with "url can't be null" if it is empty. Otherwise it goes to the UI thread, calls ProtocolRouter.routeUrl with a null ParamBuilder, finishes the page and reports success. That is a second, hand-written copy of what the router-URL action probably already does. It also uses a different key, so a page that sends "routerUrl" gets an error here. Rather than renaming the key and keeping the copy, I hand the raw params, this holder and the callback to OpenRouterUrlAction and run it on the UI thread. Validation, routing and reporting then live in one place. The ParamBuilder import becomes unused and goes away.

I still need to check that OpenRouterUrlAction accepts a MarketingWebPageHolder3 as its host and that it finishes the page after routing. The "close" part must not be lost. I also need to check how it reports an empty "routerUrl". Since the empty check now runs inside the action on the UI thread rather than before posting, the error callback probably arrives later. A test should cover two cases. A valid "routerUrl" should route, close the page and send success. A missing value should send an error and leave the page open.